The Robolectric tests for the two game screens (GamesTest and ModernActivityTest) each keep their own copy of the same two pieces of test plumbing. One reads the bitmap an ImageView is showing. The other leaves a game the way the Home key does and checks that it finishes and that its clock thread ends. The copies can drift apart and make the tests harder to read. Each behaviour should be defined once, in the shared test support class, and used by both tests.

Right now GamesTest and ModernActivityTest each define a package-private `shown()` that casts the `picture` field's drawable to BitmapDrawable and returns its bitmap. Each also has a "leaving" test that does the same five steps inline: pause and stop the controller, assert the activity is finishing, destroy it, join the clock thread for 3000 ms, and assert the thread is dead. The only difference between the two tests is which thread they pass, `timer2` in Games and `timer` in ModernActivity.

Start already holds shared helpers like `open` and `tap`, so I will move both behaviours there as static methods. `shown` takes the ImageView as a parameter instead of reading a field. `leave` takes the ActivityController and the clock Thread. It asks `controller.get().isFinishing()` rather than holding a typed activity reference, so a wildcard `ActivityController<? extends Activity>` works for both Games and ModernActivity. The alternative would be a common base test class, but the two tests have different fields and setup, and Start is already the established place for shared helpers.

Start needs new imports: Bitmap, BitmapDrawable, ImageView, and static assertTrue/assertFalse. The test files drop their now-unused Bitmap/BitmapDrawable imports, although GamesTest still uses Bitmap for its `expected` local. `leave` declares InterruptedException because of `join`, and the calling tests already throw it. The assertions and the 3000 ms timeout stay exactly the same, so the tests check the same things as before.